The shared viewer base class no longer matches how transaction records hand out bodies. Reading a decoded body now probably fails with a content-encoding error rather than a general I/O error, and opening a body stream probably gives null when there is no body instead of throwing. Viewers should still show an empty body in both cases rather than failing or crashing.

Today `readBody` wraps `exchange.getDecodedBody(side)` and catches `IOException`, returning an empty array. `openBodyStream` catches `IOException` from `exchange.openBodyStream(side)` and returns an `EmptyInputStream` instead. Elsewhere, `TransactionRecord` now wraps an encoding that can't be started in a stream that throws `IOException` on its first read, rather than failing when the stream is created. So decoding failures probably surface from `getDecodedBody` as `CompressionUtils.ContentEncodingException`. `openBodyStream` probably no longer declares `IOException` at all, which means a catch for it would not compile.

I'll catch `ContentEncodingException` in `readBody`, so an unknown or broken encoding still yields an empty array. In `openBodyStream` I'll drop the try block and turn a null return into an `EmptyInputStream`. That keeps the contract that callers never get null, and I'll update the comment to describe it. Subclasses that call `getDecodedBody` or `openBodyStream` directly still need checking. A test should cover two cases: a body with an unknown encoding gives an empty array from `readBody`, and a record with no body gives an immediately exhausted, non-null stream.